The settings screen takes both its version label and its "check for update" comparison from a shared utility, not from the version lookup the settings activity already defines. Both should use the activity's own lookup, so the shown version and the update decision come from one local source.

Right now `SettingMainActivity` fills `version_textView` from `Util.getVersion()`, and a comment explains that it deliberately avoids the class's own `getVersion()`. The update check in the success callback also passes `Util.getVersion()` to `Util.compareVersion` against `av.getAndroidver()`, and calls `alertUp()` when the result is below zero. I want both places to call the activity's `getVersion()`. That drops the activity's need for a version helper in the shared utility class, which is probably being slimmed down. Whether anything else still calls `Util.getVersion()` needs a look.

I change both call sites together and delete the comment, which would otherwise be wrong. If only the label switched, the screen could show one version while the update prompt compared another. The comparison logic and the "already latest" toast stay as they are. I should still check that the local `getVersion()` returns a string in the same format `compareVersion` expects. A test should confirm that the label matches the installed version, and that a server version higher than it triggers the upgrade prompt while an equal one shows the toast.